The search-filter helpers in the monthly report fragment take their search text in a parameter called `str`. Similar helpers in the other report fragments use names like `s1`, or `incomingSlidingOrders`, which has nothing to do with what the value is. Anyone reading or fixing these filters has to work out that the argument is just the text typed into a search field. I want the parameter to have one clear, consistent name across these filter methods so the code reads plainly. Behaviour must stay exactly as it is: same matching, same visibility handling, same list loading.

In this fragment, filterStores, filterTeams and filterTeamMembers each take a String named `str`. Each one checks whether it is null or empty, then does a case-insensitive substring test against a store name, a team name or a member's first name. The name `str` only says what type the value is. The neighbouring fragments are worse. HistorySendProductFragment calls the same value `incomingSlidingOrders`, which is actively misleading. ProductMonthlyReportFragment uses `s1` both for the parameter and for the local it builds in the @OnTextChanged handlers. The value is always the current contents of a search field, so `query` describes it best and lets all of these helpers read the same way.

I'm keeping this a pure rename. It touches the parameter declarations, the emptiness checks and the `contains(...toLowerCase())` calls. In the other fragments it also touches the locals in the text-changed handlers that feed the filters. I could bundle in other cleanups the code invites, such as moving the repeated `setVisibility(View.VISIBLE)` out of the loops or sharing one filter routine across fragments. Mixing those in would make it hard to confirm that nothing changed, so they stay out.

While reading, I notice that filterTeams and filterTeamMembers test `query == null && query.isEmpty()`. filterStores uses `||`. With `&&`, a null argument throws, and a non-null empty string goes to the filtering branch instead of the reset branch. The product and history fragments have the same pattern. That needs its own look and its own fix, so that a behaviour change isn't hidden inside a rename. I'm noting it here so it isn't lost. The rename carries the condition over unchanged.

For verification, the main check is that every use of the old name inside each method body is updated. A missed one would fail to compile, not misbehave. Any test should pin the current behaviour. Matching stays case-insensitive on the relevant name field. An empty or null query in filterStores reloads the full store list and hides the dropdown. A non-empty query shows the list and keeps only the entries whose names contain the query. The same expectations hold for filterStores in HistorySendProductFragment after its parameter is renamed.